Across the app, the value returned by DeviceInfo.readVersionNo, which is the app version number, is held in local variables named deviceId. Some comments also describe it as the device id. This is misleading to anyone reading the server calls or handling errors. Names and comments should say it is the app version.

In SetTransactionPasswordActivity, sendPinRequest and requestSetPin both call DeviceInfo.readVersionNo(this) and store the result in a local called deviceId. That value then goes to bankingService.confirmSignup and signupDevice. The value is a version number, not a device identifier. A reader could easily think the server gets a hardware id here. The fix is a pure rename to verNo. It leaves the arguments, their order and the callbacks exactly as they are, so nothing on the wire changes. I am not changing the BankingService parameter names or introducing a helper, because this should stay a local, behaviour-neutral cleanup.

The same mislabelled local shows up in other activities and callbacks, including SignActivity, TopTransactionActivity, ActivationActivity, CiticBankActivity and the 0204 deletePerso paths. ResendOtpClickListener has the same problem with deviceInfo. They should all be renamed together, and their comments fixed, so the codebase reads consistently. No new test is needed. The existing tests should pass unchanged, and compilation checks that each renamed reference resolves.